The hot-recommendation book list misbehaves when data is missing or the network fails. A book with no summary crashes the list. A failed refresh request leaves the spinner and loading dialog stuck. A failed "load more" leaves the footer hanging and skips a page on retry. Failures should leave the screen usable and retryable.

In the adapter's convert, the summary text is set from item.getSummary().trim() with no check, so a null summary throws a NullPointerException while binding. I'll show an empty string when the summary is null and trim it otherwise. The refresh request's callback stops mSwipeRefreshLayout after every parsed response, and nothing handles a transport error. So on failure the spinner keeps spinning, and probably the dialog opened for the first load stays open too. I'll override onError to call super, closeDialog(), and setRefreshing(false).

The load-more request probably advances pageNo before it fires. When the response is unsuccessful, it calls loadMoreFail but keeps the advanced page, so a retry skips a page. A network error doesn't reach that path at all. I'll decrement pageNo in the unsuccessful branch and add an onError override that decrements it and calls loadMoreFail. I should check that pageNo really is advanced before the request, or the decrement would go wrong. Tests should cover a null summary rendering as blank, refresh errors clearing the spinner, and a retry after a failed load-more requesting the same page.